The super app bar presenter reads the nav controller and the current app id through old getter calls, while the rest of the portal code now uses the PortalKit.currentAppId property and the navController property on the nav host. It needs to follow the same API so the module builds, without changing how clicks are handled.

Today SuperAppBarPresenterImpl gets its controller with navHost.getNavController() when it is constructed. In onItemClicked it calls appPrefetcher.onAppOpened, then reads PortalKit.getCurrentAppId() and compares it with item.getItemId(). Re-tapping the app already shown is not tracked as a click, but the prefetcher and the selection listener still run. The other callers I am updating, such as the tracker, the backdrop delegate and the bottom bar classes, move from getCurrentAppId() or currentAppId() to the currentAppId property. SuperAppBarView already reaches navHost.navController. So the getter-style calls here are probably the last ones in this file that stop compiling once the accessors are properties.

This is only a change of accessor. I keep the comparison and its order exactly as they are. The current id may be null, and in that case it is still treated as different from the item, so the click is tracked. item.getItemId() keeps its method form. A test should check that tapping a different app is tracked as a click. It should also check that tapping the selected app is not tracked, while the prefetcher and the selection listener still run in both cases.